The comment repository can fetch, edit and delete single comments and replies. It has no way to load all the comments a user has written. The user page needs this list, page by page, so it can show a user's comments. No entity models the server's reply for this list yet, so the page needs the response in the raw form the server sends.

This repository's Retrofit interface covers single comments and replies. It supports get, put and delete on comments and replies, with Rx Observables and Completables bridged through awaitSingle and await. Nothing in it reads a list of comments by user. I plan to add a GET on users/{id}/comments. Its paging options go in through a QueryMap built by ApiMetaParamBuilder with addPage and addLimit, the same way the official promotions call builds its page-and-limit query. This endpoint is paged by page number, not by cursor, so ApiPagingParamBuilder is the wrong choice here. No entity holds these comments, so the call returns a Gson JsonObject unchanged instead of a new response class. Other repositories take this same approach for their unmodelled sections.

The interface is Rx-based, so the method returns Observable<JsonObject>, and the suspend wrapper awaits it the same way the other calls in this repository do. I need imports for QueryMap, ApiMetaParamBuilder and JsonObject. A test should pin down the path with the user id, and check that the page and limit values reach the query map. It should also confirm that the JSON body comes back untouched.